The following-hashtags screen no longer compiles because the shared list-event helpers in TPComposeCollectListEvent now use different parameter names. The screen's calls need to match those helpers so the build passes again, with no change to scroll tracking or the little up and down shifts.

MstFollowingHashtagsScreen wires one listState into the TPComposeCollectListEvent helpers. It passes model::updateScrollPositionFromScreen as updateScrollPosition to ObserveLazyColumnPositionToViewModel. It passes model.shiftUpLittleEvent and model.shiftDownLittleEvent as shiftUpLittleEvent and shiftDownLittleEvent to the two shift collectors. Those helpers' parameters have been renamed to updateScrollPositionFromScreen, shiftUpLittle and shiftDownLittle, so the named arguments no longer resolve. I keep named arguments and just use the new names. Switching to positional arguments would compile too, but it would hide any future swap between a flow and listState. The view-model members and listState stay as they are; only the argument labels change.

The collector between these calls probably uses the same helper object, so I need to check its argument names as well. Other screens that call these helpers likely need the same rename, so I'll search the project for the old labels. A compile of the module is the real check here. If screen tests exist, they should show that a scroll still reaches the view model and that shift events still move the list.